The category list screen's three buttons (close icon, skip, save) use a shared, general-purpose click listener. Each button is built with an id and a second argument that is the same for all three, so what a click does depends on dispatch code inside that shared class. The binding also reads fields on the category preference view model directly. I want these clicks handled by code that belongs to this screen, with the binding using the view model's accessors, so that close, skip and save are easy to follow and to maintain.

Right now CategoryListBindingImpl builds three ActionClickListener instances with ids 2, 3 and 1. All three get the same second argument, 4, and the binding itself. Only the first value tells the clicks apart. The shared listener routes on that second value, so the category list's behaviour sits inside a class that other screens probably use too. The binding also reads viewModel.canSave and viewModel.deepLinkData.showSecondaryButton as fields, which ties it to the view model's internal layout.

I'll add a small listener for this screen, CategoryListClickListener, that takes the id and the CategoryListBinding. Ids 1 (close) and 2 (skip) call finishSelection on the view model. Id 3 (save) cancels any earlier saveJob, then launches postCategories in viewModelScope, but only when selectedIds is not empty. An empty selection does nothing and leaves a running save alone. The listener does nothing when the binding has no view model.

I could keep the shared listener and just document source 4, but that leaves screen logic in a general class, so a local listener is clearer. In the binding, the three fields change type and the constructors drop the constant argument. The id-to-field mapping must stay the same: mCallback1 uses 3, mCallback2 uses 1, mCallback3 uses 2. The reads change to getCanSave() and getCategoryPreferenceDeepLinkData().getSkippable(). I still need to check that those accessors exist and that skippable means the same thing as the old showSecondaryButton. Tests should pin down four things: close and skip both finish the selection; save with an empty selection starts no job; a second save cancels the first; and the secondary button's visibility follows the skippable flag.